The binding classes for the theme list fragment and several related layouts dispatch variables and notify property changes using raw integer ids such as 75, 91, 19 and 38. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property elsewhere can shift them. Then setVariable silently routes values to the wrong setter or rejects them, and observers hear the wrong property. The id checks and notifications should follow the project's binding id table by name, so that they stay correct as the table changes.

Right now FragmentThemeListHorizontalBindingImpl.setVariable compares the incoming variableId against hardcoded literals. It uses 75 for requestState, 91 for themes, 19 for clickListener and 38 for hasContent. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. Those integers are positions in the app's BR table, and nothing ties them to it. If the table is regenerated with a new entry sorted in between, 75 may no longer mean requestState. A value passed for one variable could then be cast to the wrong type, or ignored when setVariable falls through to returning false. The in-file comment already says each id must match what the setter notifies, and the literals make that coupling invisible.

The fix is to import net.privevo.reader.BR and use BR.requestState, BR.themes, BR.clickListener and BR.hasContent in both the dispatch and the notifications. I prefer this to renumbering the literals against the current table, because renumbering only moves the problem to the next change. The same pattern exists in the top-series item, the horizontal category item and the return-books dialog, which use ids such as title, category, categoryId, isSelected and emptyListMessage. Those files need the same treatment so that no class keeps a stale number. The dirty-flag bits, casts and setter bodies stay as they are. The boxed Boolean cast here versus the unboxing boolean casts in the other classes is also unchanged.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. An unrelated BR id should return false. A registered property-change callback should receive the same BR id the setter was given.